The clipboard-clearing code in ClipboardDialogClickListener checks the platform with a bare 28. Readers have to know that this means Android 9 and that clearPrimaryClip needs it. The check should name the release it stands for. It is part of a wider cleanup replacing magic numbers with named Android constants, with no change in behaviour.

In two places, ClipboardDialogClickListener compares Build.VERSION.SDK_INT against the literal 28 before it calls clearPrimaryClip. On older releases it falls back to writing a blank item. The comment above the first check already explains that clearPrimaryClip only exists from API 28. The number itself still says nothing about which release it means. The same kind of cleanup is happening in other classes, where raw values such as intent flags, gravity and WRAP_CONTENT become named constants.

The fix is to use Build.VERSION_CODES.P in both checks. It has the same value as 28, so the >= comparison and both branches behave as before. I could pull the check into a shared helper, but the two call sites are short, and a named constant is all the readability fix needs. The existing comment can stay because it still matches. I have no logic to test here. At most, a check that the cleared clip no longer holds the copied text on both sides of API 28 would confirm that nothing changed.